ColumnSpec, the tree table model, still has accessors that nothing in the project calls: isEditable, getFilter and isExpanded. Several other classes carry similar dead getters, setters and constructors. They make the API look larger than it is. Take them out so that what remains is only what callers use, with no change in behaviour.

ColumnSpec keeps an editable flag, a filter and an expanded set. It reads and writes them internally. setFilter stores the filter and fires a new root, and trackCollapsed-style methods such as untrackCollapsed update the expanded set. The public getters isEditable, getFilter and isExpanded only expose that state, and I believe no caller uses them. I'm deleting the getters but keeping the fields, because the model's own logic still depends on editable, filter and expanded. Making the getters private would only leave unused private methods behind. The same cleanup goes through other classes at the same time, for example ItemClipboard.getContents, StateRestorer.lookup and NodeEvent.getValue.

The risk is a caller that goes through reflection or sits in a module I haven't searched. Before removing anything I need a project-wide search for each name, including subclasses of ColumnSpec that might override or call these methods. No new tests are needed. The existing tests should compile and pass unchanged, which shows behaviour did not move.